The VIP offers screen no longer fits the billing library it uses. The subscription type, the purchase call, the app-name title helper and the state collector's constructor have all been renamed or reshaped. The state collector and the purchase helper also still target an older fragment name and go through unclear helper calls. The screen should again list the offers, select rows, show the explanation for subscription offers, bind the title and start purchases. For a user who already owns a plan, tapping its manage link should clear any pending toast and open that plan's Play subscriptions page.

Right now `VipOffersFragment` imports `offer.SubscriptionOffer` and calls `manager.purchase`. When there is no title argument it fills the title with `AppNameTextUpdater`. It builds `OfferStateCollector` with nine arguments, including `divPurchase` and `fixView`. It keeps `offers`, `selectedIndex`, `manager`, `selectItem` and `showToast` private. Meanwhile the collector expects a `VipPlansFragment` and takes only seven arguments: `divOffer`, `tvTitle`, `tvCountdown`, `divProgress`, `divLifetime`, the fragment and `offerItemHeight`. The purchase extension is also declared on `VipPlansFragment` and calls `getManager()`. These pieces no longer line up.

The billing types have moved. Offers are now `items.SubscriptionItem` and `BillingItem`. The manager's entry point is `processPurchase`, and `VipManager.instance` is apparently nullable now. I'll update the import and the `is` check in `selectItem`, switch the purchase launch to `processPurchase` and bind the title with `bindAppName`. I'll also drop `divPurchase` and `fixView` from the collector call. Those two views may still be used elsewhere in the fragment, which needs a look. For `manager` I'll use `VipManager.instance!!`. Here the manager is required, and failing loudly when it hasn't been initialised beats silently showing a broken screen.

The collector and the purchase extension have to reach into the fragment. The collector assigns `offers` and calls `selectItem` when rows are rebuilt and when a row is tapped. The extension reads `selectedIndex`, `offers` and `manager`. I'll make these members internal instead of public, because both collaborators live in the same module and nothing outside needs them. The collector can then replace its unclear helper chains with plain code. It maps each child of `itemLayout` to an `OfferItemHolder` whose click selects its index, and it calls `selectItem` where it used to call `updateSelection`. The extension becomes `offers.getOrNull(selectedIndex)`.

The manage button on the owned-plan view should open the Play subscriptions page for `value.detail`, and do nothing when there is no detail. Before it opens the page, any visible toast should be cancelled so it doesn't sit over the store. I'll add a small companion function that takes the fragment and cancels its toast. That way the collector doesn't need the `toast` field, which stays private. The opening itself goes through `VipManager.openSubscriptions` with the fragment's activity.

A few edge cases matter. `selectItem` with an out-of-range index, including the default -1, should deselect every row and hide `R.id.explain`. That still works through `getOrNull`. `onDestroyView` still empties `offers`, so a subscribe click or a `purchaseSelectedOffer` call after the view is destroyed finds no offer and returns without starting a purchase. The purchase coroutine stays in `viewLifecycleOwner.lifecycleScope`, so it is still cancelled when the view goes away. `showToast` still cancels the earlier toast before showing a new one.

A test should check several things. Calling `selectItem(i)` marks only holder i. The explanation view shows only when that holder's offer is a `SubscriptionItem`. An index of -1 or past the end deselects everything. A success state rebuilds `offers` with one holder per child, and tapping a row selects its index. A manage click with a detail cancels the current toast and opens the subscriptions page, while one without a detail does neither. `purchaseSelectedOffer` with no valid selection must not call `processPurchase`.